Every instrumented job test ends by calling MyActivityManager.getInstance().finishAll() directly in its tearDown. This couples the whole suite to one activity-tracking class. The suite needs a single shared way to close open screens between tests, so the closing logic can change in one place.

Today each job test's @After method (DeviceInfoJobTest, LaunchJobTest, MenuJobTest, PathJobTest and many others) calls MyActivityManager.getInstance().finishAll() and stops the mock server, and many also reset other state such as the access token. Several test classes import MyActivityManager only for that one call. If how screens get closed ever changes, every test class has to be edited. TestSupport already holds shared helpers like stopServer, so a TestSupport.closeScreens() helper fits there, and each tearDown calls it in place of the direct finishAll.

In this file I replace the call and drop the now-unused MyActivityManager import. I keep the call's position in tearDown, and I leave the order of the other cleanup steps as each class has it: some reset the access token before closing screens, others after. The helper should probably just delegate to finishAll for now, so behaviour stays the same. The existing tests are the check. They should still pass with no screens leaking from one test into the next.